The binding classes' convenience inflate and bind overloads get their default component from `d.l.f_2.i()`, a call with an unclear name and purpose. They should instead use the standard data binding default component, so the generated bindings behave and read like ordinary data binding code.

In ActivitySetPayPwdBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` each forward to their deprecated component-taking forms. They pass `d.l.f_2.i()` as the component. That name tells a reader nothing, and the calls tie every binding to this odd helper. The natural source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'm using it fully qualified, so no new import is needed in each class. I could add an import or wrap it in a local helper, but the explicit call matches how these classes are normally written.

The same forwarding pattern appears in many binding classes, including ReplyCustomBinding, EditStaffBinding, ShopAddressBinding and others. All of them need the identical swap. That includes the Javadoc in AddObmeTorBinding and ShopAddressBinding that names the old call. I should search the project for any remaining `d.l.f_2` references, and probably check whether the helper itself can then go. A test should show that the convenience overloads still inflate and bind the expected layout when no default component has been set.